After a bookmark is added and the user comes back to the configurator, the add-furniture button should be laid out and visible, and tapping it should open the catalog step. The bug is that the add-furniture group is not laid into the menu layout the first time it is used. The button needs to be reliably shown and usable.

In VisualizationFragment, the block that builds the add-furniture group takes buttonsController and buttonContainers. It only rebuilds the group when the ADD_FURNITURE group and its layout already exist. The first time through, ButtonType.ADD_FURNITURE is probably not yet in buttonGroups, so the group is never laid and nothing shows. setButtonVisible lays a button into the layout when it first appears. The simplest fix is to do the same thing here: if groupType is not in group.buttonGroups, call group.layButton(layout, groupType) first, then let the existing rebuild logic carry on. I prefer this over changing the rebuild condition, because it keeps the "rebuild only if it exists" path unchanged for later calls.

In the test, I want the failure to name the real cause. shownButton presumably hides whether the view exists but isn't shown. So I get the view through viewOf(...).buttonView(MenuItemType.ADD_FURNITURE), assert isShown(), then click it. After that, the test checks that the selected step becomes CATALOG.